Several menu fields on the game canvas are named after something other than what they show. The level picker is called the score menu, the player-count picker is called the end menu, and the help, about and high-score screens carry unrelated names too. Tests and code that check which menu is active read wrongly. Each menu and related flag should be named for what it actually is, with behaviour unchanged.

Today the field the canvas calls scoreMenu holds the level list: its itemEnabled is set to unlockedLevels after resetProgress, and it is the menu a player lands on after a run that set a high score or after quitting a game. endMenu is the menu shown before a multiplayer start and again after a winner message is dismissed, so it is really a player-count menu. The names probably drifted as the menus were repurposed, and every active-menu assertion in the play tests reads as if a score table or end screen were active. I am renaming the fields outright rather than adding aliases, because two names for one menu would keep the confusion alive. The ListMenu moving flag, which moveNext leaves set only when the move did nothing except item scrolling or a page jump, gets a name that says that, and the canvas's own carBroken and moving flags get names matching their panel and pause use.

The awkward edge is that levelMenu already exists and names the about screen, so it has to be moved to its new name before the level picker takes it, or references silently bind to the wrong menu. The menu tests change alongside. In these play tests the assertions should still pin down exactly which menu becomes active after each transition, now under names that say which.